In AdjustableImageView's onMeasure, the local flag for an exact height measure spec is misspelled "heighExact", while its twin is "widthExact". The typo makes the measuring logic harder to read and search. It should be spelled correctly, with no change in behaviour.

onMeasure reads the height and width modes from the measure specs and sets two booleans that record whether each mode is EXACTLY. The height one is named heighExact, which breaks the symmetry with widthExact. It is used in the check that defers to super.onMeasure when both or neither dimension is fixed, and again in the else-if branch that scales the width from resizedHeight, dwidth and dheight. I rename it to heightExact at its declaration and at both uses. The name is local to onMeasure, so nothing outside the method can refer to it. I leave the aspect-ratio arithmetic alone, including the integer truncation and the failure on a zero intrinsic height that its comment describes.

This is a rename only, so no new test is needed. An existing test of the fixed-height, unspecified-width case should still pass unchanged. For example, the comment's case of a height of 200 with a 400x100 drawable should still give a width of 800. The project must still compile. No other files change alongside this one, so none need a look for any related renames.